In the boss shop debt-clearing screen, typing a clear-debt amount that is not a valid number (for example a lone "." or "-") crashes the app when confirming. Non-empty but malformed input should be handled gracefully, so the user gets the existing error prompt instead of a crash.

When the confirm action runs in BossShopSheqianActivity, the code only checks that the money field is not empty with TextUtils.isEmpty, then calls Double.parseDouble on its text. Any text that is non-empty but not a parsable number throws NumberFormatException, and nothing catches it, so the activity crashes. The field probably allows partial numeric input such as a trailing dot or a bare sign, which is enough to trigger this.

I plan to use the project's StringUtils.toDouble helper instead of adding a try/catch inline, since it centralises lenient parsing and is probably used elsewhere in the app. I still need to confirm that it returns 0 on bad input. If it does, a malformed amount becomes qMoney 0, and when mpl > 0 the existing qMoney <= 0 check shows "请输入正确的清欠金额" and returns. A test should enter "." and confirm that no crash occurs and that the toast appears. A valid amount like "12.5" should parse exactly as before.